While a channel is playing full screen, the remote gives no way to see the other channels of the same playlist. Pressing OK should bring up a list of that playlist's channels, titled with the playlist's name and with the playing channel focused. Picking a row should close the list and switch playback to that channel. Back should close the list. Today, changing channel means leaving the player.

Today the player fragment binds only its main view and the overlay. The activity passes remote keys straight through, so OK does nothing useful during playback. The player layout already holds a player_channels container. I'll bind it with the channels-list binding, then give the fragment a method that shows or hides that container. When shown, it fills the title with the playlist name, the info text with the channel count, and the grid with an adapter over PlaylistRepository's channels for the current channel's playlistId. It selects the row whose id matches, then requests focus. If no channel has played yet, the fragment should only toggle visibility. A missing playlist gives an empty title.

Key routing belongs in PlayerActivity.dispatchKeyEvent. It delegates to the fragment and falls back to super. Only ACTION_DOWN counts. OK and Enter open the list when it is hidden and otherwise fall through, so the focused row handles them. Back closes the list when it is open. A row click hides the list and then plays that channel's id.

The test should pin down five things: OK opens the panel with the playlist title, the row count is right, clicking the second row hides the panel, the overlay then shows the new channel's name, and the overlay's title text is then empty.